The in-app updater's validation rules have no unit tests. Nothing checks which download and metadata addresses are accepted, that release metadata with wrong values is refused, that signer sets match regardless of order, or that a release document with a missing, mistyped or unexpected field is turned down. A regression in any of these rules could go unnoticed until an update misbehaves on a device. I want the existing policy test suite to cover these rules, so that changes to the updater keep them intact.

The policy tests currently cover the device access rules, such as location freshness, but stop there. `UpdatePolicy` and `UpdateRelease` already exist. Their behaviour is what the updater relies on, so I am only adding tests to the existing test class, not changing production code.

For `UpdatePolicy.trustedUrl`, I pin down one accepted case: an https address under the expected host and release path, called with the flag set to true. I also check a set of rejections, each of which must throw `IllegalArgumentException`: plain http, a different host, an explicit non-default port, a query string, and a `..` path segment. For `metadata`, one call that has to fail is enough. That call passes a minSdk of 25 and an all-zero hash, so it probably trips the SDK floor or the hash check. I would still like to confirm which one it is. `sameSigners` gets two checks. The first shows that order does not matter: {1},{2} matches {2},{1}. The second shows that a subset is not a match.

For `UpdateRelease`, I build one valid JSON document and assert that it parses with versionCode 2. Then I derive bad variants with string replacement. One uses a fractional versionCode (2.0), one has minSdk as a string, and one has an unknown schemaVersion of 2. Each must throw. I catch a generic `Exception` there, because the parser may raise either a JSON error or an argument error, and the test should not fix which one. Using `throw new AssertionError(bad)` inside each try makes the failing input show up in the report.